The Api factory in the data.network.modules package refers to its dependencies through opaque placeholder names (b_2, a_2, W_2, f_2.h) rather than the real Dagger, javax.inject and Retrofit types. That makes it hard to read and keeps it out of step with the sibling factories being cleaned up. It should use the real types, with the same behaviour and public shape.

Today RestModule_ProvideApiFactory implements b_2, holds its retrofit source as an a_2, and casts the provider's result to W_2 before calling RestModule.provideApi. The static provideApi then passes the Api to f_2.h before returning it. From the sibling factories, these names correspond to dagger.internal.Factory, javax.inject.Provider, retrofit2.Retrofit and Preconditions.checkNotNullFromProvides. The arch module's Api factory and both Retrofit factories are moving to those names now. Leaving this one on the placeholders would make it the odd one out. The unclear names also hide what the class actually does: it null-checks the module's result and caches nothing.

I mean to swap the imports and type references one-for-one and touch nothing else. The constructor, create, get and the static provideApi keep their structure. get still reads retrofitProvider on every call and builds a fresh Api each time. I won't add caching or change the provider's generic typing, because the sibling factories keep raw Provider and Factory and I want them to match. Callers that pass a_2 instances into create or the constructor probably need to move to Provider too, so the generated component wiring still needs a look. A test should confirm that a null from RestModule.provideApi is still rejected by provideApi, and that two get() calls each query the provider.